Parameters treated as calculated (importer info 8 or 12, or a parent with the CALC flag) and without an explicitly set split tag are moved to "STUDIO_CALCULATED" on export, but they lose any tags they carried. The export should keep those tags while still assigning the calculated split tag.

Right now, when an element's `from.any.getImporterInfo()` is 8 or 12, or `hasParentCALCFlag(from)` is true, and `isSplitTagSetExplicitly(from)` is false, the code sets `splittag` to "STUDIO_CALCULATED" and also sets `tags` to null. The null is the problem: the split tag decides where the element goes, but wiping `tags` also drops information the user attached to it. I could restore the tags later or merge them into something else. Simply not clearing them is smaller and keeps the split-tag decision exactly as it is. The consumer of `splittag` and `tags` further down probably already handles both being set, since that happens for non-calculated elements. I still need to check that nothing relied on `tags` being null as a hint that the element is calculated. While in the file, I'll also simplify `getProject`-style code and `isStoreParameterStateInformationChecked` to return their values directly. That does not change behaviour.

A test should export a calculated parameter (importer info 8, and separately 12 and the parent CALC case) that has tags. It should check that the split tag is "STUDIO_CALCULATED" and that the tags are still present. It should also check that an element with an explicitly set split tag keeps that split tag.